Our DTO, model and network classes mark their wire names with an unclear annotation, c_2, from the m9 package. Contributors have trouble working out what it does or which library reads it. These classes should use Gson's standard field-naming annotation instead, so the serialization contract is obvious to anyone reading them. Every JSON key and enum wire value must stay exactly as it is today.

Right now TransactionOperationDto puts `@c_2("0")` through `@c_2("12")` on its constants, and the other DTOs and response classes put `@c_2` on their fields and constructor properties. These include keys like "items", "status", "otp" and the misspelled "environement". The name c_2 tells a reader nothing, and the m9 import hides which JSON library is involved. I'll swap in `com.google.gson.annotations.SerializedName` with the identical string argument everywhere. I won't introduce my own alias annotation, because Gson already recognises SerializedName, and another wrapper would be just as opaque. The misspelled "environement" has to stay because the server probably sends it that way. The enum's wire values must also stay numeric strings, since changing one would alter what is read or written. Reordering the constants is still harmless.

This is a mechanical sweep across Java and Kotlin files. I still need to check every remaining m9.c_2 usage, including files not yet touched, so the old import can go. The doc comments that mention c_2 should probably be reworded too. A round-trip test should confirm that TransactionOperationDto parses "10" to CANCEL_PAYMENT and that WsResponse still reads "result" and "status".